The scene element editor only has Properties and Events tabs, so a list element's items cannot be managed from it. There is no place to see the list's entries, add a new item by typing its label, or set an item's icon or action. A list element is only useful once it has items and each item does something, so users need this inside the element editor. For list elements the editor should have a third "Items" tab. It should show the items, add a new one from a label field, and let an item's icon and action be edited through the existing image picker and action editor. Other element types keep their two tabs.

Today the editor builds a TabStrip with two fixed names, properties and events. `showTab` clears the `content` LinearLayout and fills it with `addParamRows` or, for any other index, `addEventRows`. The content sits inside a ScrollView, `tab_scroll`, which gets the swipe touch listener. A list element has no way to show its items here. There is also an action listener, SceneEditElementActionListener, that already handles clicks on an item's icon. It sets `el.actionIndex`, reads `el.itemList`, and starts ImageSelect with request code 4. So the activity needs an `itemList` field, must launch the pickers, and must take back their results.

A list with many rows does not fit in the existing scroll content. A ListView should not be nested inside a ScrollView, and rebuilding the rows into `content` would give up the adapter the list element already provides. So I give the layout a separate `items_pane` holding the ListView, a label EditText `item_new` and an add button. `showTab` then toggles the scroll and the pane: the pane is visible only on TAB_ITEMS. The existing `else` branch needs to become `else if (index == TAB_EVENTS)`, or the items tab would also fill events into the hidden content. The `tab_scroll` lookup can be a plain View, since I only set its touch listener and visibility. That removes the ScrollView cast and its import in favour of ListView. The layout file needs the new ids and the strings need `scene_element_tab_items`. I should check whether the swipe listener's tab bound assumes two tabs.

Only list elements get the third tab. The tab name array depends on `editedElement.isList()`. The adapter comes from `asList().createAdapter(this, null, DisplayMode.Build, "edit")`, and its item clicks go to the existing action listener. That listener currently calls `getListElement()` and `ImageSelect.createIntent`. It should use `asList()` and `ImageSelect.getIntent` to match what the element and picker offer now, and I still need to confirm those names. The add button trims the label and ignores an empty one. Otherwise it calls `addItem(text, null, null)`, notifies the adapter and clears the field.

For an item's action, `editItemAction` stores the index in `actionIndex`. It opens ActionEdit with exec mode None, the index as `actioncode`, and `noa` 1. When the item already has an action it passes it as `aci`, through `createTab(0).toBundle()`. The results come back under REQUEST_ITEM_ICON (4, to agree with the listener) and REQUEST_ITEM_ACTION (5). `onActivityResult` returns early when the result is not OK, when `actionIndex` is negative, or when the element is not a list. An action result reads the `actisss` bundle and applies it with `setItemFromAction`, using the edit data and the package manager. An icon result applies `ImageSelect.getResultIcon` to `getItem(actionIndex)` when it is not null. Either way the adapter is notified afterwards.

Edge cases. The data Intent can be null, so both branches need to tolerate it. Any existing `onActivityResult` in this class for other request codes has to be merged with this one, not overridden by it. The early return on negative `actionIndex` also relies on something resetting it, which I still need to check. Saving state on rotation while a picker is open probably needs `currentTab` and `actionIndex` kept, and that is worth a look.

A test should pin down several things. A list element shows three tabs and any other element shows two. Selecting the items tab hides the scroll view and shows the pane. Adding a blank label leaves the list unchanged, while a real label appends an item. An OK result from the action editor updates the clicked item, and a cancelled result changes nothing.